The start-up screen capture test hangs in two situations. When no user is logged in, no apply request is ever sent. When a dialog's text legitimately ends in "..." but is not a progress indicator, the test keeps waiting. The test should wait only for real progress dialogs and for requests that will actually be made, so the screen dump still prints.

Right now the test in Start expects one server request whenever a job is present. It waits until server.requests reaches that count. It then waits until no dialog text ends with "...". If there is no logged-in user, the app probably never sends the apply request, so the first wait never finishes. The second wait treats every text ending in an ellipsis as a progress indicator. Truncated or ordinary messages, such as a prompt asking the user to sign in, would block it forever.

I'll make the expected count zero when UserUtils.getUserId() is empty, along with the existing job == null case. That needs the UserUtils import. I'll narrow the dialog check to texts ending in "ing...", which matches "Loading..." and "Applying...". This keeps the check text-based rather than inspecting dialog types. I'll add a comment naming those two messages. A run should show the test finishing and printing its dump both with and without a user, and with a non-progress dialog on screen.